The progress dialog helpers on CompanyInfoActivity (and likewise UserInfoActivity) are protected, and showProgress hands back the ProgressDialog. Code outside the activity's class hierarchy should be able to show and dismiss the submit progress. It should not get hold of the dialog itself, so the activity stays the only owner of its lifecycle.

Right now showProgress lazily builds a non-cancelable "正在提交…" dialog through createProgressDialog, shows it, and returns it. dismissProgress clears the field before cancelling. Both are protected, so only subclasses or same-package code can reach them. The returned dialog also lets a caller cancel or keep a reference to it, which would bypass the field-clearing logic in dismissProgress. I'll make both methods public and change showProgress to return void, so the pair is the only way to drive the dialog. I'll do the same in UserInfoActivity so the two activities keep matching signatures.

Changing the return type means any existing caller that uses the returned dialog stops compiling. I probably need a search for such callers. Any subclass that overrides these methods also has to move to public and void. Reuse stays as it is: repeated showProgress calls show the same instance until dismissProgress nulls it. A test should check three things. Showing twice creates only one dialog. Dismissing twice is harmless. Showing again after a dismiss builds a fresh dialog.